Files opened through File > Open (the main window's chooser) or dropped on the tab bar probably do not show up in File > Recent today, because recording a recent file happens only on the browser's tree-node path. Every way a file gets opened in its window should list it first in File > Recent. A file opened again, for example from the browser after the chooser already opened it, should still appear only once.

Right now, adding to recentFiles happens in WindowManager just before it calls ActionPanel.openFile with the file's absolute path. That covers opening a tree node in the browser. Any caller that reaches ActionPanel.openFile some other way skips it. The chooser's approve listener and the tab-bar drop probably go through ActionPanel directly, so those files never reach File > Recent. The fix is to put the call where every path meets: ActionPanel.openFile. There it runs after the window is created or brought to front, and before the caret moves. The WindowManager call then has to go, or it runs twice for browser opens. I rely on recentFiles.add moving an existing path to the front instead of appending a duplicate; the test should confirm that. Directories and unreadable files return null before this point, so they should not be listed, though that early-return path still needs a look.

The test extends the existing open-via-chooser check in FileChooserDialogTest. After ActionPanel.forFile finds the opened panel, it asserts that getPaths()[0] equals the file's absolute path. It then opens the same file through window.openTreeNode with a TreePath over a DefaultMutableTreeNode holding the file. That path used to add to the list itself and now relies on openFile. Finally it asserts that the path appears exactly once, using Collections.frequency over Arrays.asList of getPaths(). The class Javadoc on the test and on openFile is updated to mention File > Recent.